The connection listener still refers to the old port types and defaults. The port-spec types and their defaults now live in a shared ports package, where the fixed-port case carries a `number`. The listener has to follow that model so it compiles again and binds to the requested port exactly as before.

Today `ConnectionListener` defaults its `port` parameter to `PortDefaults.port`. When it resolves the bind address, it matches a `FixedPort` and reads `port.port`. It then logs the value and calls `bindAvailablePort(listenAddress, p)`. The port-spec hierarchy is now served from `com.jetbrains.rdserver.ports`. There the defaults holder is `DefaultPorts`, the fixed variant is `PortNumber`, and its field is `number`. So this file needs those imports, the default switched to `DefaultPorts.port`, and the `when` branch changed to `is PortNumber` reading `port.number`. I am also importing `AutoPort`, which the other branch of the same `when` probably matches on. I need to check that branch still names the right type and that the `when` stays exhaustive.

I am not adding an alias or a compatibility wrapper around the old names. Callers elsewhere probably change with the new types too, and one source of truth avoids two parallel hierarchies. The log message, the scrambled string key and the bind call stay as they are. A test should check two things: a fixed `PortNumber` binds exactly that number, and leaving `port` at its default still resolves through `DefaultPorts.port`.